Two helpers shared by the theme classes have names that hide what they do. The tab-drawing call is named as if it adds any animated view, and the wallpaper argument read from the config is named like a general bag of preview options. Themes should read clearly, with names matching their meaning and no change to how anything looks.

Every theme builds its root the same way. In preview it calls WallpaperFactory.build with config.previewOptions as the last argument, then sizes the root to config.width by config.height with a transparent background. Later it calls LauncherUtils.addAnimatedView to place the coloured tab at the right edge: tabWidth wide, at x = width − tabWidth, colour "#" plus the theme colour, with "#FFFFFF" and 180. That call only ever draws this drawer tab, so I am renaming it addDrawerTab. The config value is probably just the index of the wallpaper colour, so I am renaming it wallpaperColorIndex. I am keeping it a plain rename and not changing parameter order or adding a wrapper, so each call site swaps one name and nothing else.

Because these are shared names, the rename has to land in every theme at once. That includes this one, SideListTheme5, SideAppListTheme2, CardRefresher, HitechThemePage, CircuitHitechTheme3 and RaisingSunTheme. It also has to land in the config class, LauncherUtils and the WallpaperFactory parameter, which I still need to check. Otherwise the build breaks. A test should confirm that preview roots and tab positions and colours come out the same as before.